PureModeActivity still reads its view binding through the old `mBinding` name. Activities that share the base binding activity are moving to `binding`, and presenter-backed screens to `presenter`, so the accessor name is consistent across the app. This screen should use the new name while keeping its push-notification and ad-free switches behaving exactly as they do now.

PureModeActivity extends BaseBindingActivity<ActivityPureModeBinding>. In initView it registers clicks on noticePush and adSwitch through mBinding and sets each switch's isSelected from AppPreferences.isPushOn and isNoADMode. Its onClick matches the view id against those same mBinding views, flips the preference, and writes the selected state back. Nothing about that behavior needs to change. The only problem is naming: the shared accessor is being moved to `binding`, and this file would be left behind, probably failing to compile once the base class stops exposing `mBinding`.

I will rename every use to `binding` and leave the rest untouched, including the @ClickTrace annotation and the branch that shows the restart notice only when ad-free mode turns on. I could keep a local alias for `mBinding`, but that would defeat the point of a single name across activities such as CallShowManageActivity, MyTeamActivity and EquityCodeCenterActivity. The rename has to land alongside the base-class change and the other activities. A test should pin down that tapping each switch toggles its preference and that isSelected then matches it.